RefreshListBinding declares its bindable readingState field with the ChapterHeader type. Layouts, though, hand these bindings a recycler adapter. The other screen bindings are moving to a single shared adapter type, and this binding should accept that same adapter so every list screen is wired the same way.

Right now RefreshListBinding imports chapter.ChapterHeader and types its @Bindable readingState field with it. Sibling bindings have the same problem. SettingFragmentBinding, FragmentVoucherBinding and WelfareBinding all hold the header or adapter slot as a ChapterHeader, and a few use chapter.ChapterHeader while WelfareBinding uses app.chapterviews.ChapterHeader. Other bindings refer to adapter2.BaseRecyclerAdapter, app.adapter.BaseRecyclerAdapter or DataBindingAdapter. The shared base is adapter.BaseRecyclerAdapter, so I am retyping readingState to it and swapping the import. Keeping ChapterHeader would leave this one binding out of step with the rest.

The generated implementation of RefreshListBinding probably casts the variable in setVariable and reads it back in executeBindings. Those casts, and any setter that takes a ChapterHeader, need a look so they use the new type. Layout XML that declares the variable's type needs the same update. A compile of all the binding classes, plus a test that sets an adapter on the refresh list and checks that the RecyclerView receives it, would pin this down.